When several threads log at the same time, the caller file, line and method printed by the logging helper can belong to a different call than the one actually logging. Warning, error and timing messages need to always show their own caller, so that multithreaded logs can be trusted.

The Log class keeps caller details in shared static fields such as callerMethod, callerFile and callerLine. Each of w(), e() and endExecutionTimeMeasure() calls captureCallerInfo() to fill those fields and then reads them back to build the message for android.util.Log. If two threads enter w(), e() or endExecutionTimeMeasure() together, one can overwrite the fields between the other's capture and its read. A line then carries the wrong file, line or method. endExecutionTimeMeasure also reads startTime, which is shared too.

The smallest fix is to mark these methods static synchronized. Capture and read then run as one step under the class lock. Passing the caller info back as a return value or a local would avoid both the lock and the shared state, but it means reshaping captureCallerInfo and every caller. Locking leaves the method signatures as they are. captureCallerInfo probably walks the stack, but synchronized adds no extra frame, so it still points at the right caller. The empty i() and v(String) methods touch no shared state and need no change. Any other method that calls captureCallerInfo probably needs the same keyword, and I still have to look for those. A test should log from many threads at once and check that each line names its real caller.